Building a snippet–host link for a bulk upload looks up the host and snippet adapters through factory accessor names that no longer match the rest of the sync code (getHostsDbAdapter, getSnippetsDbAdapter). The link should fetch both adapters the same way the other bulk and helper code does, so it keeps building and resolving correctly.

Right now the SnippetHostBulk constructor asks SAFactory for getHostsDbAdapter and getSnippetsDbAdapter. It then reads the HostDBModel and SnippetDBModel by remote id through those adapters. The new sync and helper code, such as DbModelHelper, calls the factory as getHostDBAdapter, getSnippetDBAdapter, getGroupDBAdapter and so on. So this class is the odd one out. If the factory only exposes the DB-suffixed names, this file will not compile. I'm switching the two calls to getHostDBAdapter and getSnippetDBAdapter. I'm not adding aliases on the factory, because aliases would keep two names alive for the same thing.

The lookup behaviour stays the same. Each construction still performs two getItemByRemoteId calls, as the existing comment warns, so bulk creation cost does not change. I still need to search the project for any other callers of the old accessor names. A test should build a SnippetHostBulk from known remote ids and check that the host and snippet models resolve through the renamed adapters.